The default time format in the general preferences is the bare number 2. Nobody can tell from it which format it means, and it can drift from the format codes defined elsewhere. Users who have never chosen a format should get the 24-hour format, and the code should say so plainly.

Right now GeneralPreferences.readFrom reads "timeFormat" from SharedPreferences and falls back to the literal 2 when nothing is stored. That number stands for the 24-hour format, but only because it happens to match a code defined elsewhere. If that code ever changes, this default would quietly point at the wrong format. I'll use the named constant DateUtils.TIME_FORMAT_24H, which probably already exists in that utility class, instead of defining a local constant here. One local constant plus the real one would be two places to keep in step. I still need to confirm that DateUtils.TIME_FORMAT_24H really equals 2 and is an int, so stored values and the default keep working exactly as before.

Nothing else changes. The key name, the firstDayOfWeek fallback and the stored values all stay the same, and the only extra edit is the import. A test should call readFrom on empty SharedPreferences and check that timeFormat equals DateUtils.TIME_FORMAT_24H. A second test should store a different value and check that it is kept.